In the audio type list, each row puts the drag handle, the checkbox with the type's name, and the speed, repeat and pause spinners side by side on one line. The three spinners take up most of the width, so the name gets squeezed and may be cut off or wrap badly on a narrow phone screen. Users can't reliably read which audio type they are enabling or configuring. The name should keep the full width of the row, and the three settings should stay reachable and aligned beneath it.

Right now `AudioTypeViewHolder` makes `itemView` a horizontal `LinearLayout`. It adds `ivDrag`, then `cbEnabled` with width 0 and weight 1, then the three spinners through `addSpinner(row, …)`. The weight only gives the checkbox whatever space the handle and the three spinners leave over. On a narrow screen that leftover is small, so the type's name is what gets squeezed.

My fix is to make `itemView` vertical and give it two child `LinearLayout`s. The first line holds the drag handle and the checkbox, and the checkbox keeps its weight, so the name gets almost the whole width. The second row is MATCH_PARENT wide with gravity CENTER_VERTICAL | END, so the spinners sit right-aligned under the name. I keep the `row` variable name for the settings container. That way the `addSpinner(row, …)` calls and everything after them stay as they are.

I considered shrinking the spinners or letting the name wrap or ellipsize, but both still trade away readability or tap targets. Two lines costs some height per item and nothing else. The drag handle moves into the first line. I should check that the touch listener and `ItemTouchHelper` still start a drag from `ivDrag`, since it is no longer a direct child of `itemView`. A UI test should confirm that the checkbox and each spinner are shown with a non-zero size inside the window, and that tapping them works. The new test helper that taps only visible, sized views is a good fit for that.